CoreDatabaseWriter builds MemberObject_Couchbase members with named arguments whose names and order (roles, groupId, idPatient, idParcours, professionalGroup, professionalGroupId, and so on) don't match the existing constructor, so those calls fail to compile. The member object needs to accept that named form and map each argument to the right field.

Today MemberObject_Couchbase has a positional constructor that takes id, idPs, type, roles, idPatient, idParcours, the PPS/medPec flags, groupLabel, the two contact preferences, professionalGroup, then groupId, professionalGroupId, comment and establishmentId. The writer code uses a different vocabulary and a different order: groupId comes right after roles, and several arguments are left out on the assumption they default to null. Rather than rewriting every call site, I'll add a secondary constructor with exactly those parameter names. It defaults the optional ones to null and delegates to the primary in the primary's order. That keeps existing positional callers working.

The overload must stay distinguishable. Its different parameter order, Long? sitting where the primary has String?, gives it a different signature. I still need to check that no call becomes ambiguous. A test should build a member through the named form and confirm that groupId lands in memberId, professionalGroupId in subMemberIdList, professionalGroup in modelType, and the patient and case ids in the right fields.